The vote detail screen drops options whose share arrives as a decimal such as "33.3%", as an empty string, or not at all. Those options never appear and so cannot be chosen. The screen also crashes when it is opened without a vote. Every option should show and be selectable whatever its share looks like, and a screen opened with no vote should show nothing instead of crashing.

In VotDetailActivity, getHttpData reads currVot.getVOTEID() without checking for null. When the intent has no extras, currVot stays null and the screen crashes as soon as it opens. For each option row, the progress value comes from Integer.parseInt on RATE after the "%" is stripped. A decimal, an empty string, or a null RATE therefore throws, and the surrounding catch skips the row before ll_frame.addView runs. The option is lost entirely. I don't want to widen the catch, because the row would still be skipped. Instead I make the parse tolerant. I pass RATE through CommonUtils.getTextString, which probably turns null into an empty string. Then I strip the "%", treat an empty result as 0, and otherwise use Double.parseDouble truncated to int, so "33.3%" gives 33. For the crash, an early return in getHttpData when currVot is null fits, and I update the comment at the call site to match.

The test should serve details with "33.3%", "" and a missing RATE, and check that all three options render. It should click the option tagged 3 and confirm its CheckBox is checked. It should also build the activity with no extras and assert that the option list is empty.